The ShortcutTest helper that reads hospital names from the green-channel list works out by itself whether the paged list has finished loading. It does this by checking load-more status and scrolling. Other tests need the same "page to the end" behaviour. That logic should live in one shared place so every paged-list test uses the same rule.

Today `hospitals` waits for idle, casts the adapter to `GreenChannelHospitalAdatper` and switches on `loadMoreModule.loadMoreStatus`. On `End` it returns the names. On `Complete` it scrolls to the last item so the next page loads and returns null. Any other status also returns null, so the caller can poll again. That end-or-scroll step has nothing to do with hospitals. It probably applies to any RecyclerView that uses a load-more module, so it belongs in the shared test helpers next to `rows`, `shown` and `open`.

I'm moving that step into a `pagedToEnd()` extension on RecyclerView and importing it here. `hospitals` keeps only the idle wait and the hospital-specific mapping. The extension has to keep the same meaning: true only at `End`, scroll only when `Complete`, and do nothing on loading or fail states. Other tests in this class that page lists by hand still need a look, to see whether they can use it too. A test should pin down that `hospitals` returns null until the last page and then the full name list.